The job that reports how long a new user waits for a first GPS fix is out of step with the rest of the location tracking code. It still uses the old event type and the old reporting path. The wait should be measured and reported the way other location events now are, so this metric keeps arriving.

Today DurationReportJob fetches the IP-GPS location and builds a device event and a base event from LocationMonitorTracker, both typed as LocationResultEvent. It computes the elapsed time since monitorStartTime, tracks the monitor event, and then sends event 13 with the base values through PresentationCoroutineHelper.instance. The tracker's builders are probably expected to return TrackParams now, so I retype both locals to match. For event 13 I use AppStartReporter.reportEvent, which takes the same id and values, rather than keeping the helper singleton.

The comment says the duration is rounded to three decimals and floored at zero, so I bring in the roundToThreeDecimals extension for that. The order stays the same. The base event is built before trackMonitorEvent, so its values reflect state prior to tracking. The caller changes too. ForegroundStartAction now launches a lambda that calls DurationReportJob.INSTANCE.run instead of constructing the job with arguments. The wait length probably comes from the new lazy LocationMonitor.reportInterval, which defaults to 5000 ms; I still need to confirm that. A test should pin down three things: a monitorStartTime that is unset or later than now gives a duration of zero, the value is rounded to three decimals, and event 13 carries the base values captured before tracking.